A teacher opens the exam screen whose first course has no class yet, picks Economic Law from the course menu, and then turns the phone. On the rebuilt screen, picking Economic Law's class, Accounting 2401, does not reliably show that class as chosen and list its exams. After a turn, the screen should act as it does on a fresh start: the picked class's name appears in the class label and its exam list loads. This should hold whatever the first course holds, because teachers with new, empty courses hit it.

In `ExamTeaActivity.initViews` the screen sets up its starting query state: `filter` becomes empty, `pageStart` becomes "0" and `pageEnd` becomes "20". `classId` is not given a starting value there, although it is part of the same query. When the first course has no class, nothing sets `classId` during start-up. When the screen is rebuilt after a turn, `classId` therefore starts from whatever value it happens to hold. That is probably null, or something left over, rather than the empty value the rest of the query assumes. I think the class-pick or exam-load path then takes a wrong branch or builds a bad request. The exact spot still needs a look, but the missing start value is the clear gap.

The narrowest fix is to set `classId = ""` in `initViews`, next to `filter` and the page bounds, so every build of the screen starts from the same known state. I prefer this to guarding each place that reads `classId`. Those guards would spread the "no class yet" case across the presenter and callbacks, while the other query fields are already reset in this one place.

The test should copy the user's steps. I make course "301" have an empty `classList` through `StandIn.data`, build the activity, and wait for `presenter.getCourseList()`. Then I tap `course_menu` and choose "Economic Law" from the latest popup, and call `recreate()`. After waiting for the course list again, I tap `class_menu` and choose "Accounting 2401". The test then checks that `class_tv_examtea` shows that name and that `lv_examtea` gets an adapter within the wait. Other tests may leave `ModelApplication.schoolId`, `schoolName`, `baseUrl` and `courseUrl` changed, the way the list's back button does. So the setup sets them to empty strings to keep this test from depending on test order.